The video session tests have no check on what happens when the member presses back while the rating screen is up after a call ends. That key could finish the activity or move off the rating without anyone noticing. I want a test that presses back the way a device's back key does, through the same device behaviour the script runner and the member session now share. It should pin down that the rating stays open and the activity keeps running.

The test class already drives a call to its end and waits on the rating. It joins the call, sends the "finished" signal, and waits until the destination is videoFeedbackFragment and the rating bar exists. What it never does is press back there. Calling the activity's OnBackPressedDispatcher directly, the way ScriptRun used to, is not the same as the back key a phone sends. It could miss how the key event actually reaches the screen's own back handling. So I'll route the press through the shared Device helper. ScriptRun's "back" step and MemberSession's setup (which now calls Device.start) use the same place, so the test, the script runner and the member session all play Android's part the same way.

The new test reuses the existing flow: join, signal finished, and settle until the rating is up. Then it calls Device.back on the activity and idles the main looper so any queued navigation or finish gets to run. It asserts two things: that the activity is not finishing, and that the destination is still videoFeedbackFragment. This catches both failures I worry about, the activity closing and navigation popping off the rating. It needs imports for Device and assertFalse.